BannerView still sends its banner exposure statistics through the old Neuron reporting helper. Other screens, such as the chapter list adapter, are moving to a shared click-and-show statistics helper. Banner impressions should go through that same helper so that all exposure and click tracking stays consistent.

Right now reportExposure in BannerView checks a bit in reportedMask for the given position. If the bit is clear, it calls Neuron.reportShow with a few decoded byte-array arguments, the one-based position as a string, and "0". Then it sets the bit so each slide is reported once. The problem is only the target class. Neuron is being retired in favour of ClickStats, and ChapterListAdapter3 is already switching its reportClick calls to it. Leaving this call on Neuron would keep the old dependency alive and split the statistics across two helpers.

The smallest move is to swap the import and call ClickStats.reportShow with exactly the same arguments. That leaves the once-per-position masking logic alone. I need to confirm that ClickStats.reportShow takes the same five-string signature. A test should check that each position reports once through ClickStats and that a repeat visit to a slide does not report again.